Every loop in SettingsDialog that walks `pageList.getAllElements()` calls its loop variable `obj`. That name says nothing about what the variable holds. It is a list element that may be a page wrapped in an `HScrollPane` and is unwrapped in place, so readers keep having to work out what `obj` is at each point. Please give these loop variables a name that describes them, and use it the same way in every such method. This is purely a readability cleanup. The dialog must behave exactly as before: the same pages are built, shown, matched and removed.

Nine methods in this class share one pattern. They loop over `pageList.getAllElements()` with `Object obj`, unwrap `obj` when it is an `HScrollPane` (by reassigning it to the viewport's view everywhere except `isRedundantSelection`), and then test it against `SettingsPage` (or `ProjectPageBase` in `removeProjectPages`). The methods are `applyPageFilter`, `isRedundantSelection`, `buildOptionsTree`, `buildProjectTree`, the page lookup that tracks `designatedPage`/`projectPage`/`optionsPage`, `removeNonProjectPages`, `removeProjectPages`, `isAllowed` and `hasPage`. The name `obj` is generic, and because it is reassigned mid-loop it first means "list entry" and then "the page inside it".

I'm renaming it to `element` everywhere. That describes the value as a list element, which stays accurate both before and after unwrapping. A name like `page` would be wrong before the unwrap and would clash with the typed `SettingsPage page` locals already declared inside these loops. `component` is already taken in `isRedundantSelection`, which uses a separate variable for the unwrapped value. I'm keeping it and renaming only its source variable.

One alternative the code suggests is pulling the unwrap into a helper, since the same three lines repeat eight times. That would be a reasonable follow-up, but it changes structure, and this task is strictly a rename. Keeping it mechanical makes it trivially reviewable: every occurrence in a loop header, `instanceof` check, cast and reassignment gets the new name, and nothing else moves. Since the variable was reassigned in place before, I keep the reassignment. A new local for the unwrapped value would be a behavior-neutral restructuring beyond the scope here.

Edge cases are really about completeness. In `isAllowed` the variable appears three times in one condition and the return expression, so I have to catch every cast there. In `removeProjectPages` the check is against `ProjectPageBase`, not `SettingsPage`, and that type must stay. Missing one occurrence would fail to compile because `obj` would be undeclared. The compiler therefore guarantees the rename is total within each loop. The one way to get it wrong silently would be shadowing another variable named `element` in the enclosing scope. I should check that none of these methods has a parameter or field named `element` that the loop would shadow or that a later line relies on. As far as I can see, none does.

The same naming cleanup is happening in another class where `RenderElement obj` becomes `renderElement`, so this fits a broader effort to drop `obj` as a name. Nothing outside these methods refers to local loop variables, so no callers change. The comments in `applyPageFilter` and the lookup method talk about list entries and pages, not `obj`, so they need no edits.

For testing, behavior should be identical, so the existing dialog tests should pass unchanged. If any are missing, the useful cases to pin down are these. `hasPage` and `isAllowed` should still find a page whether or not it is wrapped in an `HScrollPane`. `isAllowed` should return false for a project page when `m_project` is null. `removeProjectPages` should still call `cleanup` on and remove only `ProjectPageBase` instances. `buildOptionsTree` and `buildProjectTree` should still split pages by `isProjectPage`.